The wait-order screen's map no longer binds. Its layout's map view probably now uses the id `mapView`, but the screen still looks up `map_view`, so it fails to compile or crashes on open. The screen should find its map again.

WaitOrderActivity_ViewBinding resolves `target.mapView` with `Utils.findRequiredViewAsType(source, R.id.map_view, ...)`. The wait-order layout's map id has probably been renamed to `mapView`, as in the transport-order binding, which now uses `R.id.mapView`. If `R.id.map_view` no longer exists in this layout, the lookup either fails to compile or throws because the required view is missing. I'll point the lookup at `R.id.mapView` and keep the field name and `MapView` type as they are.

I'm not renaming the other ids here. This binding still resolves `btn_location` and `tv_right`, and the transport screen renamed its location button to `btnLocation`. So I need to check that the wait-order layout really keeps `btn_location`. BaseMapActivity still looks up `R.id.map_view`, so the layouts of the screens it serves must keep that id. A test should open the wait-order screen and check that the map inflates and the location button still triggers `onViewClicked`.